The drawer code in SecondActivity reaches its own drawerLayout field through a public static helper that takes the activity as an argument, and every menu click listener calls it with SecondActivity.this. It adds nothing, makes simple drawer toggling harder to read, and exposes the drawer to other classes for no reason. StartNewActivity and SettingActivity have similar static bridges. These should go, and the listeners should work on the activity's own state directly. The drawer must behave exactly as it does now: it toggles open and closed on the left, and it closes before each menu action runs.

In SecondActivity the menu button toggles the drawer in two places. One is inside the permission branch, when all five permissions are held. The other is the plain else branch. Both call getDrawerLayout(SecondActivity.this).isDrawerOpen(Gravity.LEFT) and then close or open the drawer on the left. Every drawer entry calls getDrawerLayout(SecondActivity.this).closeDrawers() before it navigates. The entries are rate, free gift, help, instagram (registered twice), share, policy, call video, report, suggestion, settings, advice call, fake call, facebook, and the premium image. getDrawerLayout is public static, takes a SecondActivity and returns activity.drawerLayout. The field lookup is all it does.

A helper like this is probably there because someone thought an anonymous inner class couldn't reach the outer instance's fields. It can. Anonymous View.OnClickListener and SingleClickListener instances inside the activity can read drawerLayout directly, because the enclosing instance is captured implicitly. The helper only adds noise, and since it is public and static, any class holding a SecondActivity can reach its drawer.

So I'll replace every getDrawerLayout(SecondActivity.this) with drawerLayout and delete the static method. There is a simpler path that keeps the method and just inlines it in a few places, but that leaves dead public API behind. Making the method private instead still keeps an indirection that does nothing. Removing it fully is cleaner, provided nothing outside this class calls it, and I still need to search the project to confirm that. The method is tied to SecondActivity's type, so probably only this class uses it. Once it's gone, the DrawerLayout import may only be needed for the field itself, which is fine.

The behaviour has to stay identical. The field is read when a listener fires, not when the listener is created, so using drawerLayout directly reads the same value the helper returned. If drawerLayout is assigned after these listeners are set up, nothing changes, because the helper also read it lazily. The null case is unchanged too. If the field were unset, both versions fail the same way. The permission logic, requestPermissions(permissions, 100), and setting pendingAction = 0 before the advice-call check all stay untouched. The duplicate llinsta registration stays as it is, and the later listener still wins.

The same pattern appears elsewhere, so I'll clean those in the same pass. StartNewActivity has its own static getDrawerLayout(StartNewActivity) plus a static shareApp(StartNewActivity) that just calls activity.sendShareIntent(). Its toggle and drawer-entry listeners switch to drawerLayout, and both static methods go, after I check that nothing still calls the static shareApp. SettingActivity's share button goes through a static onShareClick(SettingActivity) that only calls activity.shareApp(). The listener can call shareApp() directly and the bridge can be deleted. I need to search the whole project for getDrawerLayout, onShareClick and the static shareApp so that no caller is left dangling.

Most of this is covered by the compiler. Any caller I missed breaks the build. A UI test should still check the observable behaviour. In SecondActivity, tapping the menu button when the permissions are granted (or on the branch that skips the check) opens the drawer on the left, and tapping again closes it. Tapping any drawer entry, such as settings or report, leaves the drawer closed and starts the expected activity. In SettingActivity, the share button should still launch the share flow.